The shared binding function that the share preview fragment hands to its view-binding delegate does not currently work as the plain one-argument function the delegate calls. It should be callable that way, still produce the fragment's FragmentSharePreviewBinding, and still reject a null view, so the share preview screen builds and binds.

Today BindingFunction implements the parameterised Function1<View, FragmentSharePreviewBinding>, and its only invoke takes a View, checks it with Intrinsics.checkNotNullParameter under the name "p0", and returns FragmentSharePreviewBinding.bind. The callers around it, SharePreviewFragment's delegate setup, treat the binding function as an untyped Function1 called through invoke(Object). The generic declaration probably does not fit the Function1 this code is built against, though I still need to confirm that. I will implement the raw Function1 and write the Object entry point myself, casting to View and handing off to the typed invoke. I prefer this to loosening the typed method or giving up the singleton INSTANCE, because the typed method keeps its checks and direct callers keep working.

Edge cases: a null argument passes the cast and still fails the parameter check. A non-View argument now fails with a ClassCastException. A test should call INSTANCE through the Function1 interface with an inflated fragment_share_preview root and get a binding whose postPreview and submitButton are set. It should also confirm that null throws.